The broker settings class sits in a package whose name says nothing, and several callbacks on the trade event listener are named for something other than what they deliver. That makes the dispatch code in the data service hard to follow and easy to wire to the wrong handler. The listener contract and the settings class are being reorganised so their names match their meaning. The data service has to keep building requests with the same leading value and keep sending each parsed packet type to the handler that is meant to receive it. Screens should see no change in behaviour.

Today the data service imports AppConfig from the `q` package. Every outgoing request built in buildRequest starts with AppConfig.getInstance().getPrefix(), followed by the command type, session key and secret, language index and device id. The parsers then hand their results to the static listener through TradeEventListener methods. The ticker-news parser calls onMessage. Command 68 calls onTablesLoaded and command 67 calls onRowsLoaded. The command-70 symbol download calls onSymbolsUpdated. Command 60 calls onSymbolListLoaded in one parser and onCodesLoaded in another, and command 57 calls onIndexedRows. The connection loop calls onNetworkUnavailable when it cannot parse packets, and the ticker-data parser calls onTickerData. Most of these names do not describe their payloads.

AppConfig now lives in a `config` package as an abstract class backed by BrokerConfig. The value that opens every request is exposed there as getVersion, and there is no getPrefix. The listener interface has also been renamed so each callback says what it carries. So this file no longer compiles against its collaborators, and it has to follow. I am updating the import and the call sites directly rather than keeping the old names as forwarding defaults on the interface. Aliases would leave two names for every event, and the point of the rename is to get one clear name per event. I still need to confirm that getVersion in BrokerConfig yields the same string getPrefix did, because the server reads that leading field.

The new names partly reuse the old ones under different meanings, and that is the main hazard. Several old names come back with a different meaning. onMessage now receives the command-57 indexed rows, while the news list goes to onOptionsLoaded. onRowsLoaded now receives the command-60 code table, which matches Login's onRowsLoaded(String[][] lines) override. onTablesLoaded takes the command-70 symbol data. onIndexedRows takes the ticker int/String arrays. onSymbolsUpdated takes the command-67 value and market. Command 68 goes to onPanelsLoaded, the symbol-list result to onGridUpdated, and the offline branch to onClose. Where two callbacks share a parameter shape, such as two String[] handlers, the compiler will not catch a swap and an event would quietly reach the wrong screen logic. I therefore map each call by its payload, not by its old name.

The guards around each dispatch do not change. Command 68 still requires commandType 68, the value parser still checks for 67, the symbol download checks for 70, both list parsers check for 60, and the indexed rows check for 57. The null-listener checks and the swallowed exceptions also stay as they are. The ticker-data parser keeps both of its branches, the single-type one and the one with the a/b pair, and both now call onIndexedRows. In the offline branch, onClose is called before the existing retry wait.

Other code has to move with this file. BaseActivity and Login switch their imports to the new package, and Login now asks for getBrokerCode where it used the old request key. Every class implementing TradeEventListener needs its overrides renamed the same way. A stale override that happens to match a reused name, such as an old onMessage(String[]) handler, would compile and receive the wrong data, so each implementer needs a look.

A test should check that buildRequest begins with the getVersion value and keeps the rest of the field order. For each parser it should feed a packet under the matching commandType and record which listener method fires and with what array. It should also confirm that nothing fires when commandType differs. One case should cover the offline path calling onClose, and one should cover both ticker-data branches reaching onIndexedRows.